When the MDB container asks the JMS connection factory wrapper for queue or topic connections, the wrapped connection sometimes gets the wrong client type. Whether a connection is transacted or not should decide its wrapper type (transacted gives 3, otherwise 2). Today it can instead reflect whatever an earlier or concurrent call on the same shared factory last asked for. Transacted and non-transacted connections then get mixed up, which breaks transaction handling for message-driven beans. Each returned connection should always carry the client type that matches the request that created it.

Each of the container-originated connection methods in this factory wrapper that takes a transacted argument writes the instance field m_ClientType from it: 3 when transacted, 2 otherwise. It then creates the underlying queue or topic connection and passes m_ClientType to JRunWrapperFactory.getQueueConnectionWrapper or getTopicConnectionWrapper. One topic method takes no transacted argument that I can see, yet it also passes m_ClientType. So its result depends entirely on whatever value some earlier call left in the field.

The factory wrapper is shared, so m_ClientType is effectively global state for one call's decision. Between the assignment and the wrapper call sits the creation of the real JMS connection, which can take a while. Another thread can overwrite the field in that window, so a transacted request can come back wrapped as type 2, or the reverse. The topic method without a flag is wrong even with a single thread: after a transacted call it silently produces a type-3 wrapper. I could synchronize these methods, but that would serialize connection creation for no real gain. The value is purely per call, so the right fix is to compute it locally.

In each method that has a transacted flag, I compute a local _clientType as transacted ? 3 : 2 and pass that to the wrapper factory. For the topic method with no flag, I pass 2 directly, meaning non-transacted, instead of reading the field. I am leaving the existing m_ClientType assignments in place for now because other code in the class may still read the field. That still needs a look, and if nothing reads it, the assignments and the field can go later. The m_MDBContainerOriginated marking and the returned casts stay as they are.

A test should create connections on one factory wrapper with alternating transacted values and check that each wrapper's client type matches its own argument. It should also run that concurrently across threads to expose the old interleaving. Separately, it should call the transacted topic method with true and then the flagless topic method, and confirm the latter still yields client type 2.